Several data-binding classes, including the pulse day binding, refer to androidx.databinding types by short, unclear names such as f_2 and n_2 rather than the real library types. This makes the classes hard to read and ties them to names the data-binding library may not provide. These bindings should use the actual library types, such as DataBindingComponent and ObservableField, while keeping their behaviour exactly the same.

PulseDayBinding takes an androidx.databinding.f_2 in both constructors and passes it to ViewDataBinding.f1. In its binding pass, when dirtyFlags & 7 is non-zero, it reads item.stateField into a local typed as n_2<MeasurementHistoryPulseData>. The change router g1 casts the observable for local field 0 to n_2 before calling onChangeItemStateField, which also declares an n_2 parameter. Judging by how they are used, these are the component and the observable-field types. So I am replacing f_2 with DataBindingComponent and n_2 with ObservableField in every place they appear. The same substitution is going into the player, tacho and tabbed bindings, where m_2, p_2 and l_2 become ObservableBoolean, ObservableInt and ObservableArrayList. I could add local classes or subclasses carrying the old names, but that would keep the unclear names and cause type mismatches with the library, so I am renaming at the use sites instead.

Only the types change. The field count of 2, the localFieldId routing (0 for the stateField, 1 for StateItem), the dirty mask and the fieldId == 0 check all stay as they are. I still need to check that StateItem.stateField is declared as ObservableField<MeasurementHistoryPulseData>. I also need to check that ViewDataBinding's constructor and f1 accept a DataBindingComponent, or the code will not compile. A test should confirm that a change to the stateField with fieldId 0 marks the binding dirty and rebinds dayView, and that other fieldIds do not.